Signing up through Apple can crash on the avatar screen. Apple sign-in may not provide an email address, and the avatar step currently requires one, so those users never finish creating an account. A user with no email should still be able to sign up.

When the user finishes choosing an avatar, ChooseAvatarViewModel builds a UserEntity from registerUserData and hands it to getPushNotificationToken. Every field goes through a non-null assertion, and that includes fireBaseUser.email. An Apple sign-in can produce a Firebase user whose email is null, so the assertion throws and signup stops before the permissions screen. I don't want to make the email field on UserEntity nullable: that would touch every place that reads it. Instead I'll fall back to an empty string. The other assertions (full name, avatar, username, token, locale) stay as they are, and I'll update the comment so it no longer lists email as required.

A test should drive the Apple button through the login flow and onto the avatar screen. It signs up with a username, reaches the permissions fragment, and checks that the stored user carries that alias. The test harness probably needs a fake Apple sign-in that returns no email, and I still need to check that.